NavigationHudTrackerTest no longer compiles. NavOrchestratorParams now needs three constructor arguments, and the test still calls it with none. The test should build again and keep checking that the tracker rejects a null settings, null clock or null params argument.

NavOrchestratorParams now extends Lifecycle2 and has one constructor, which takes a value, a manager and a callback and passes them to super. Its old no-arg form is gone. The tracker field and the two null-check cases in settingsClockAndParamsAreRequired still call new NavOrchestratorParams(), so they fail to compile. The case where params itself is null passes no instance and needs no edit.

I'll pass null for all three arguments. The tests only need a non-null params object, and nothing here depends on its contents. Whether the Lifecycle2 constructor accepts nulls still needs a look. If it rejects them, the NullPointerException cases would pass for the wrong reason and the field setup would break. The test should still show that each of settings, clock and params is required on its own, and that GmmSettings, now with a boolean map, still builds with no arguments.